Publishing a status from the PushQuanQuan screen computes a server-adjusted timestamp that is never used, and it pulls in an import only for that. This dead code misleads readers into thinking the publish request is time-signed. It should be cleaned out with no change to behaviour.

In Up2QuanQuan, the first step reads SystemClock.elapsedRealtime() and divides it by 1000 to get seconds. It then adds Params.Time_DIs and stores the result in the local l. Nothing else in the method appears to read time or l. The NoHttp request to HttpIp.BaseIp goes ahead with its service parameter and the other fields, and none of them is built from that value. The block is probably left over from a signing scheme that no longer exists. I could wire the timestamp into the request, but the server contract for Index.ArticlePublish doesn't call for it, so the honest fix is to delete the computation.

Once those three lines go, android.os.SystemClock has no other use in this file, so its import goes too. Params.Time_DIs may still be referenced elsewhere in the project, so I leave Params alone. I'd check that the publish request is unchanged: same service name and same parameters sent.